SummaryData models a department, but its fields are named total, map and list. Those generic names say nothing about what they hold. Everywhere else the data speaks of idDepartment, names and enclosedCategories: in the JSON keys the adapter emits and in RecordData's own fields. Code that builds or reads a department has to translate mentally between the two vocabularies. The fields should carry the domain names. The SummaryData adapter and its documentation should use the same names. The JSON produced and accepted must stay exactly as it is.

SummaryAdapter writes SummaryData using numeric field ids that a FieldNameWriter resolves to names. Id 43 carries the int total and is always written, even when it is zero. Id 197 carries the LabelKey-to-String map. Id 294 carries the list of RecordData. The map and the list are skipped only when they refer to the summary object itself, and a null is written as JSON null. On read, a null for id 43 leaves the default in place and a bad number becomes a JsonSyntaxException. A null for ids 197 and 294 sets the field to null. The test expects keys like "idDepartment" and "enclosedCategories" in the output, so the wire names are already domain names. Only the Java field names drift from them. The class comment even says id 43 and 197 share numbers with RecordData's "count and map", which no longer fits RecordData's vocabulary.

I could leave the fields alone and just add comments, or add alias accessors. That would keep two names for one thing. Renaming the fields themselves to idDepartment, names and enclosedCategories is cleaner. It is purely mechanical in the adapter: local variables, the identity checks, the getAdapter calls and the read assignments. I will keep the ids 43, 197 and 294 untouched, since the name table keys off them. Keeping them is what keeps the output identical. The class doc needs to say that 43 and 197 line up with RecordData's idDepartment and names. The comments about the always-written int and null handling should use the new name, but their meaning stays the same.

Edge cases don't change behaviour here. A zero idDepartment is still emitted. A self-referencing names or enclosedCategories is still skipped. A null is still written as null, and a JSON null still resets the reference fields. Any other code touching SummaryData.total, .map or .list will stop compiling. That makes stragglers easy to find, but I should search the project for them. The test in JsonAdaptersTest that builds a department must switch to the new field names.

The test should pin down that the serialized string is unchanged. It should start with "idDepartment":1 and "enclosedCategories", with nested categories and products intact. It should also check that a round trip through fromJson reaches enclosedCategories.get(0).enclosedProducts.get(0) and recovers the "0.5" weight modifier and the "Ciorba" name.